The machine serial number and the machine-derived encryption key each fingerprint the host their own way, from hostname and network-card addresses, so the two can drift apart. The serial number should come from the same fingerprint as the key, so both stay consistent.

Today `getMachineKey` in `SymmetricEncryptionUtils` makes a SHA-256 digest from the hostname, the sorted MAC addresses and the algorithm name, then cuts it to the length it needs. `MFUtils.getMachineSN` repeats similar work on its own terms. It collects non-virtual MACs into a `TreeSet`, appends the hostname after a pipe and hashes that. So there are two collection rules, two formats and two sets of failure logging for one idea. I would rather have `MFUtils` call `getMachineKey` with a fixed name like "SN" and a length of 32, which is the whole SHA-256 digest, and hex-encode the result in upper case. That means loosening `getMachineKey` from private to package-private. It should not become public, and the javadoc should note that it has a second caller. This probably only compiles if both classes share a package, which still needs a look.

Two edge cases matter. First, the serial number's value will change on existing machines, so anything that stores or compares the old value needs checking. Second, if `getMachineKey` throws, the failure is logged, `machineSN` stays null, and the next call tries again; it no longer falls back to a partial hash. A test should check that the result is 64 upper-case hex characters and stays the same across calls.